The debug menu test only checks that the developer tools open the Ginger and Lambic screens. It never checks the HCD Test Ginger row, so a broken route from that row to the ginger's HCD setup would go unnoticed. The test should cover that row too. The test should also drive the screens the way a user does. Today it calls performClick straight on views, forces a layout on the photo grid by hand, and quietly relies on the Me tab's debug row being there. A hidden, off-screen or unlaid-out view therefore still "works" in the test.

Right now the test opens screens by calling performClick on views: the rows of the `R.id.container` list, the Me tab's `rb_main_user_center` radio button, the `ll_dev_debug` row, the lager screen's image-pick buttons, and the album item in the photo picker's grid. performClick fires the listener whether or not the view is visible, laid out or on screen. The grid needs an explicit `measure(0, 0)` and `layout(0, 0, 1080, 1920)` before its view holder can be found, and even then the click proves nothing a finger could do. The dev-screen case checks rows 2 and 3 and then backs out to row 5 of the menu. It does not check the developer tools' row 5, the HCD Test Ginger entry.

I want every tap to go through `Finger.tap` from the host package. It probably checks that the view is shown and within the window before it dispatches a touch. That turns each interaction into a real reachability check. It also means the manual grid layout goes away: if the picker's grid is not laid out by the time `host.settleUntil` sees at least two items, that is a failure a user would hit as well. The `row` helper is where most taps happen, so switching it covers the list rows at once.

Real taps expose two assumptions the test was hiding. First, the debug row on the Me tab is shown only in debuggable builds, as the class doc says. Under Robolectric the application info may not carry `FLAG_DEBUGGABLE`, and performClick hid that because it clicks hidden views too. So `debugMenu()` should set the flag through the shadow package manager's `getInternalMutablePackageInfo` before the launcher starts. That way the row is visible for the right reason.

Second, the debug row is probably far enough down the Me tab that it sits outside the visible area. I'll ask for it to come into view with `requestRectangleOnScreen` over its own bounds, passing immediate=true, before tapping. That is what a user's scroll achieves. I prefer it to hardcoding a scroll offset, because the row's position can change as the Me tab changes.

With taps made honest, I'll add the missing coverage. From the developer tools, row 5 should open `AddPrinterActivity`, which is the ginger's HCD setup. It slots in after the Lambic check: back to the dev screen, tap row 5, assert the type. Then the existing back() and menu row 5 check for `DebugTestActivity` follow as before. The index is the developer list's own, not the menu's. I should confirm that the dev list's sixth child is really the HCD Test Ginger row. The class doc should also mention that row.

New imports follow from this: `ApplicationInfo`, `Rect`, `View`, `AddPrinterActivity` and `Finger`. No other file needs to change, assuming `Finger.tap` already exists in the host package. The test should pin down four things. The debug row is reachable and tappable only with the debuggable flag set. Each menu row leads to the expected activity. HCD Test Ginger lands on `AddPrinterActivity`. The photo pick still returns to `TestImageDisplayActivity` when the album item is tapped on a grid the picker laid out itself.